Each test class keeps its own private helper for reading a TextView's text, and dialog buttons are tapped through a mix of differently named driver helpers. I want one shared way to tap a dialog button by its label and one shared way to read a view's text. That way every test reads the same and a fix in one place applies everywhere.

Right now SettingsTest taps the "yes" button in its admin-rights and user-setup dialogs with AppDriver's clickButton(Dialog, String). That method looks up the view by label and fails with the dialog's texts if the label is missing. AppDriver also has press(String), which taps only visible Button instances in the latest dialog. So there are two matchers with different rules. SettingsTest also defines its own private text(SettingsActivity, int). AccountUsageTest has a near-identical copy taking a plain Activity.

I am folding clickButton into press(Dialog, String), and press(String) will delegate to it after settling. I am also adding a public static text(Activity, int) to AppDriver. The dialog overload now throws a clear AssertionError when the dialog is null, instead of a NullPointerException. That matters when latestDialog() or topDialog() returns nothing. Because the tests statically import AppDriver, SettingsTest only needs its two calls renamed and its private text removed; the shared one takes Activity, so SettingsActivity still fits. AccountUsageTest changes the same way. SyncTest's confirm calls should probably move to press with explicit labels. Existing dialog-driven tests passing unchanged in behaviour is the check.